The "my users" fragment on the earnings screen is very hard to read and maintain. Its lifecycle overrides, view callbacks, presenter field and null-check helper all have cryptic names like `a`, `a_`, `n_`, `t_2` and `a_2`, and it uses older login helpers. It should be written against the framework's readable API: component setup, view inflation, data init, message, activity launch and finish, plus the presenter and the current login/user accessors. The other screens are getting the same treatment, so all of them should agree. Behaviour stays the same: totals load on init and on refresh, the list resets to page one, and guests send a null user id.

The fragment extends `BaseFragment<MyUserPresenter>`, but its overrides carry opaque names. There is `a(a_2)` for wiring the Dagger component. There are three other `a` overloads: one inflates the layout, one initialises data, one launches an Intent. `a_` only null-checks its message and `n_` is empty. Presenter calls go through a field named `t_2`. Argument checks call `com.jess.arms.e.c.a(...)`. Login state is read with `GuardianApplication.isLogin()` and `getUser()`. It is unclear what these short names stand for. Reading the class means matching each overload by its parameter types, which is error-prone when four of them are all called `a`.

This is not a local problem. The sibling screens (`MyGradeActivity`, `MyShareActivity`, `SharePresenter2`) are moving to the descriptive framework names. They use `initView`, `initData`, `killMyself`, `mPresenter`/`mRootView`, `AppManager`, `RxErrorHandler`, and `GuardianApplication.isLoggedIn()`/`getUserInfo()`. This fragment has to follow, or it stops agreeing with the base class and application API that everything else now targets. These are `@Override` methods, so the names must match what `BaseFragment` and the view interface declare. I map them as follows: `setupFragmentComponent(AppComponent)`, `initView(LayoutInflater, ViewGroup, Bundle)`, `initData(Bundle)`, `showMessage(String)`, `launchActivity(Intent)` and `killMyself()`. The presenter becomes `mPresenter`.

I considered keeping the short names and adding descriptively named forwarding methods, but that doubles the surface and still leaves the real override points unreadable. A straight rename is simpler, and the compiler checks it through `@Override`. For the argument checks I use `Preconditions.checkNotNull`, which is the readable form the framework offers for a non-null guard. `showMessage` keeps only that check and, as far as I can tell, still shows nothing to the user. `onNetworkError` and `onLoadFailed` route through it, so that deserves a separate look. The import of `a_2` goes away in favour of `AppComponent` and `Preconditions`. Every internal call site moves too: the recharge click now calls `launchActivity` with a `WithdrawalsActivity` intent, and the error callbacks call `showMessage`.

Behaviour must not drift. In `initData`, `mUserId` is set only when `isLoggedIn()` is true. Otherwise it stays null and is passed unchanged to both `getEarnings` and `getUserList`. I keep that exactly. `getEarnings` runs once in `initData` and again on every refresh. `onRefresh` resets `mPage` to 1 and calls `loadData(true)`, so the list is replaced rather than appended. The existing comment says the first page is requested before the adapter exists, so `showUserList` must tolerate that ordering. Renaming the presenter field does not touch that sequencing, so I leave the order of calls alone.

Elsewhere, `DaggerFragmentComponent2` is already referenced by its generated name, so the builder chain stays as is. `GuardianApplication` probably already exposes `isLoggedIn()` and `getUserInfo()`, since the other screens use them, but I should confirm. If the old `isLogin()`/`getUser()` are being removed, any remaining callers across the project need the same update.

Compilation against the renamed base class is the main check. Beyond that, a test should pin down several things. When logged out, both requests receive a null user id. When logged in, they receive `getUserInfo().getId()`. A refresh sets the page to 1, calls `getUserList` with `clear` true, and calls `getEarnings` again. `onNetworkError` passes "网络异常" to `showMessage`, and `onLoadFailed` passes its message through unchanged. The recharge click launches `WithdrawalsActivity`.